The download helper class is called DownloadManager2. The trailing "2" says nothing about its job, and the name is easy to mix up with Android's own DownloadManager. I want it renamed to something that says it manages download tasks, consistently at every place that uses it, so readers can tell at a glance what these font and book download fields are.

DownloadManager2 keeps download tasks in an unsynchronized list matched by URL, with a maxConcurrent of 4 and a resumeEnabled flag. Its name carries an unexplained "2", and it sits close to Android's DownloadManager, which makes imports and code reading confusing. I'm renaming it to DownloadTaskManager, because that is what it holds and coordinates. I'm only renaming: the constructor still takes a Context and calls init, and nothing else changes.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class declaration and constructor, and the imports and field types in FontSettingActivity and BookListActivity. It also covers FontListFragment and this FontSettingsDialog, where the fontDownloader field and its construction in initViews change. setListener calls stay the same. I still need to search the project for other mentions, such as comments, reflection or proguard rules, that refer to the old name. Compiling the project is the main check.